The two static fields in GraphicsUtil that hold half the screen width and height are called offsetX and offsetY. They hold no offset. They hold the screen's center point, computed as screenWidth / 2 and screenHeight / 2, and every drawing call uses them to center text and images horizontally. The name misleads anyone reading the drawing code, for example in the credits scroll, page counters and dialog text. Rename the fields so the name says what they hold. Use the new name at every use, and keep the rendering exactly as it is now.

In GameCanvas, right after setFullScreenMode(true), the two fields are set to getWidth() / 2 and getHeight() / 2. A comment there notes that the integer halving rounds down, so a 241-pixel-wide screen gives 120. In GameScene, offsetX is passed as the x coordinate to drawText with anchor 2, which centers the text. This happens in the "n / 3" counter on the developer info page, in the page counter when pageCount > 0, and in each of the 56 credit lines. offsetX - 44 also positions an 88-pixel-wide image region so that it sits centered. Every one of these uses treats the value as a center, not as a displacement.

I'm renaming the fields to screenCenterX and screenCenterY, next to the existing screenWidth and screenHeight, so the whole group reads consistently. I considered keeping the fields and adding a comment, but the name appears at every call site, and that is where the confusion starts. Turning the value into a method computed from screenWidth would also work, but it changes more than a rename needs to and adds a call on every draw. A plain field rename keeps behaviour byte-for-byte identical.

The rename has to reach every reference. That means the declaration in GraphicsUtil, the assignment in GameCanvas along with its comment, the dialog text calls in GameCanvas, and the four places in GameScene. Other uses of offsetX or offsetY elsewhere in the project still need a search. Any one left behind breaks compilation, so the build will catch them. The one risk is a local variable or a field in another class that happens to be called offsetX and means something different. Those must not be renamed by a blind search-and-replace.

There is no logic to test beyond what already happens. The check that matters is that the project compiles and that centered text and the image region land on the same pixels as before. An odd width such as 241 should still produce a center of 120.